The generated GraphQL enum types in com.netflix.nfgsdk.internal.graphql.data.type describe their schema enum through an opaquely named type, t_2 from package y5. Their schema metadata should be typed as Apollo's own enum type, so the code reads clearly and lines up with the Apollo API it relies on.

Right now TimeoutError's companion exposes a @JvmField called type, declared as t_2 and built as t_2("ArtworkIdentifier", ...) with the five artwork identifier strings. The name t_2 says nothing about what the value is. It is the schema enum descriptor, which Apollo provides as com.apollographql.apollo.api.EnumType. The same pattern appears across the sibling enums: Request, EventSender, Orientation, NetflixTraceEventTypeTiming and the rest. So I am switching the import and the declared and constructed type everywhere together, not adding a typealias, which would keep the unclear name alive.

The schema name and the value list stay exactly as they are, and so do the field name type and its @JvmField annotation, so Java callers and fromRawValue-style lookups behave the same. Other places that read these fields as t_2 probably need the same change and should be checked. A test should confirm that TimeoutError.type reports the name "ArtworkIdentifier" and the same five values.